The shared `waitUntil` test helper never moves the main looper's simulated clock forward. Any condition that depends on delayed main-thread work therefore never comes true, and the wait runs out. Tests that use this helper, including ones in other test classes, need simulated time to pass while they wait so that delayed work can run.

Right now `waitUntil` loops up to 200 times while the condition is false. Each pass sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the current simulated time. With a paused Robolectric looper, that clock stays put, so anything posted with a delay never runs, no matter how long we sleep. Background threads finish in real time, but any main-thread follow-up they schedule with a delay stays stuck, and the final `assertTrue` fails.

I want `idleFor(Duration.ofMillis(50))` instead. It runs everything `idle()` would and also moves the clock forward by the same step as the real sleep, so simulated and real waiting stay roughly in step. Another test class previously had its own waiting helper with a larger simulated step. Since `ConnectTest` already imports `waitUntil`, I would rather keep one shared helper than a second variant. If the condition already holds, the loop never runs, as before. A test should check a condition that only becomes true after delayed main-thread work runs.